The live match screen stores its chosen display density in Consts by assigning Consts.currentView directly. It should record the value through Consts's accessor instead, so that Consts controls how the value is written. The density each device bucket gets must stay exactly the same.

Right now, when the configuration is overridden, the activity clamps newConfig.densityDpi by bucket. At 485 or above it becomes 200 if savedScale is not -1, otherwise 500. The 300, 240 and 160 branches each become 200 or 320 on the same test. Below 160, nothing is touched. Each branch also assigns the same number to Consts.currentView, so other screens can read the scale that was applied. I want that write to go through an explicit Consts.setCurrentView(...) call rather than property assignment. This matches the live-player code, which is moving to explicit accessor calls such as Chaine's getNom() and getUrl().

Each branch keeps its conditional expression and values unchanged, and the sub-160 case still leaves Consts alone. I still need to confirm that Consts provides setCurrentView and that no other caller assigns currentView directly. A test should check, for each bucket and both savedScale states, that densityDpi and the stored current view match.